The login screen, and probably every screen built on BaseActivity, is not inflated through AppCompat. Its widgets come out as plain framework views instead of their AppCompat versions, so theming and compat behaviour are lost. Screens should get AppCompat widgets, and a test should guard this.

BaseActivity.onCreate does a lot of work before it calls super.onCreate. It adds the activity to BaseApplication's activityList, reads the token from preferences into ApplicationValues.token and runs checkPermission. Only at the very end does it call through to AppCompatActivity.onCreate. AppCompatActivity sets up its delegate and layout inflater factory in onCreate. Anything that inflates or touches views before that point probably bypasses the factory, so a Button stays a plain Button instead of becoming an AppCompatButton. The fix is to call super.onCreate first, before the list registration and the preference reads. The rest of the body can stay as it is. I still need to check whether checkPermission or a subclass depends on running before the delegate exists, but that seems unlikely.

The test should pin down the observable effect. After LoginActivity opens, the R.id.login view must be an AppCompatButton. After that the existing login-and-session flow should carry on unchanged.